When someone saves the profile screen with the name field left empty, the app still gives them a random user id. The leaderboards send that id with scores, so an anonymous user ends up with a leaderboard identity. Only a user who actually enters a name should get an id.

Today the save handler in UserNameActivity trims the text in edtName. It stores "." as the user name when the text is empty, and stores the avatar. Then, whenever UserPreferences.getUserId is 0, it assigns a random id from Random.nextInt(1, Int.MAX_VALUE), whether or not a name was typed. So a whitespace-only entry still mints an id. Because the leaderboards send the id with scores, that person looks identified while their name is only the "." placeholder. The fix is to also require the trimmed name to be non-empty before assigning the id. The "." fallback and the avatar save stay as they are. An existing non-zero id is never touched, so a user who later clears their name keeps the id they already have. I also update the class comment to say that it is saving a name that triggers the id.

A test should build the activity, put only spaces in edtName, and tap btnSave. It should then assert three things: the activity finishes, the stored name is ".", and the user id is still 0.